The toggle button's composable lambda holds its font parameter as a `FontFamilyDefaults`. The `n2_2.R` button entry point that it calls takes a Compose `FontWeight` in that slot. The chip lambda has the same kind of mismatch. The toggle button should carry and pass on a real `FontWeight`, so that its label renders at the intended weight and the lambda's types line up with the call it makes.

`ToggleButtonComposable` stores `fontDefaults` as a `FontFamilyDefaults` and takes it in the constructor right after `textStyle`. Its Javadoc says the parameter order follows the `n2_2.R` argument order. The new `R` takes `fontWeight: FontWeight?` in that position, followed by a packed `letterSpacing` long. It forwards the weight to `AppButton`, whose label style uses it in place of the default label weight. A `FontFamilyDefaults` stored in the lambda no longer matches what `R` expects. The fix is to change the field type, the constructor parameter type and the import to `androidx.compose.ui.text.font.FontWeight`. I keep the field name `fontDefaults` so callers that build the lambda don't need renaming, even though the name is now a little misleading. The chip lambda gets the same treatment, and its outline also becomes a Compose `Shape`.

The order of the parameters stays exactly as it is. The comment warns that a swap between two longs (`containerColor`, `checkedColor`) or two ints would still compile, so I must not disturb them. Any code that builds a `ToggleButtonComposable` with a `FontFamilyDefaults` probably needs updating, and that still needs a look. A test should check that a given weight reaches the label style, and that when bit 9 of `defaults` is set the weight falls back to the default.